AlbumItemBinding cannot be driven by generic code that binds a layout through a variable id. Because the class does not answer that call for its item, shared adapters that bind rows by id cannot set an album row's item. It also calls helpers with short, unclear names rather than the data binding runtime's own API. The wanted outcome is a binding that accepts its item by id and follows the same runtime API as the other bindings.

Right now the constructor tags the root through a(root). invalidateAll() sets the 0x2 flag and then calls h(). setItem() stores the item, sets its flag, notifies property 43 and calls super.h(). executeBindings() writes the title through android.databinding.a.e_2.a when dirtyFlags & 3 is non-zero. These names say nothing about what they do, and the sibling bindings (MessageBinding, MessageBoxItemBinding, LocationBinding) are moving to the runtime's setRootTag, requestRebind and the named adapters such as TextViewBindingAdapter.setText. I want the same calls here, so the rebind and tagging behaviour is clearly the framework's and not some private helper. The flag logic stays as it is.

The missing piece is a setVariable override. Without it, a caller that passes the item by id gets nothing applied. I'll map id 43, the same id setItem already notifies, to setItem with a cast to AlbumItem, and return false for any other id so callers can tell the variable was not taken. A value of the wrong type will fail at the cast, which I think is the right outcome for a wiring mistake. I still need to check that 43 matches the item id the rest of the project uses. A test should check that setVariable(43, item) returns true and that the title shows the item's name after pending bindings run. It should also check that an unknown id returns false and leaves the row alone.